The default truck reference image is kept in the same id-based storage as users' own images, under id 99, so it can clash with a real image saved under that id. Keep it separate so user images and the default-image check cannot interfere.

Today, after resetting byteArrayOutputStream, the code checks whether loadMyQuameRio(context, 99) returns a bitmap. If it does not, it decodes R.drawable.vehicle_register_default_truck_image_old and stores it with saveMyQuameRio under id 99. It then reloads that slot, compresses it to PNG, and uses those bytes as the reference for comparison. The trouble is that id 99 probably sits in the same numbering as images users save. A real image saved under 99 would then be treated as the default, and the default could overwrite a user's image.

I'll move the reference into its own file under context.filesDir. I'll write it with BitmapUtils.saveBitmap as JPEG and read it back with BitmapFactory.decodeFile. The null-check-then-create flow stays the same, and so does the PNG compression of the loaded bitmap. If the save fails, defaultBitmap is still null and the reference bytes come out empty, as they do now. It's worth a look whether a leftover id 99 entry on existing installs needs cleanup. Tests should confirm three things: the first call creates the file and later calls reuse it, an image saved under id 99 is left alone, and the comparison against the default still matches.